The pickup point response mapper still calls the old mapping extensions, getPickupPointType and mapToCorePickupPointSubType, after the core data module renamed them. The mapper no longer lines up with core's conversion helpers and probably won't compile. It should use core's current type and subtype conversions, with behaviour unchanged.

In PickupPointResponse.toPickupPoint, the type is filled by calling getPickupPointType() on the response's type code. The subtype is filled by calling mapToCorePickupPointSubType() on the nullable subtype. Both are imported from com.prirovan.core.data. The core module now exposes these conversions as toCorePickupPointTypeByCode and toCorePickupPointSubtype, so I only need to swap the imports and the two call sites. I don't want to add local aliases or wrappers for the old names, because that would leave two vocabularies for the same mapping. I'm assuming the new functions take the same receivers and return the same CorePickupPointType and subtype values. I should confirm that against their definitions rather than take it for granted.

The nullable subtype keeps its safe call, so a missing subtype still maps to null. Everything else in the mapper stays the same, including the address mapping that passes the raw type. Any other callers of the old names in the project also need a look. A test should map a response with known type codes and with a null subtype, and check that the resulting CorePickupPoint fields match what they were before.